OpcPackage is still built on the older package-model contracts. It implements PackageModel, keeps its entries in a PartRelationshipList, and takes DocumentPart and DocumentWriter visitors. Meanwhile the DWF document-sequence handler and the other opccontent collections now use the whip label container, visitor and writer contracts. Because of that, the OPC package can no longer be read or written by the same reader and writer that handle the rest of the document sequence. It should join that shared contract, so reading and writing a package behaves the same as for the other sequence containers.

Right now OpcPackage implements PackageModel. Its entries list is a PartRelationshipList. accept(DocumentPart) calls visitor.read(this) and stops if that returns false, then hands the entries to the visitor. After that it walks the entries and sets the part name from each non-empty getName(), trimming '/' from both ends. addEntry drops null children. acceptWriter(DocumentWriter) calls visitor.write(this) and writes the entries only when the list is not empty. Related types have already changed. PartRelationship now exposes getPath and setPath. ElementList, DocumentList and DwfDocumentSequence are now built on WhipLabelContainer, WhipLabelVisitor and WhipLabelWriter. So OpcPackage is the piece still left on the old contracts.

I will move it onto the same contracts instead of adding an adapter beside it, because DocumentList already shows the pattern. The class will implement WhipLabelContainer and keep its entries in an ElementList. accept takes a WhipLabelVisitor and gates on readDocumentSequence. acceptWriter takes a WhipLabelWriter and calls writeDocumentSequence first. The entry accessor changes from getName to getPath. The add method takes the container's name, addElement. The existing behaviour has to stay the same. Null children are still ignored. An empty entry list still writes only the package. A failed read still returns before the entries are visited. Only non-empty paths update the part name, so a null or empty path leaves it as it was.

ElementList.accept clears its items before reading again, so entries from an earlier read do not survive. Any remaining callers of the old interfaces probably need updating, and I need to check whether PartRelationshipList is still used anywhere.

A test should cover four things. Reading a package sets the part name from an entry path with the slashes trimmed. A visitor that rejects the sequence leaves the entries untouched. Adding null does not grow the list. Writing an empty package calls writeDocumentSequence but never writes the entries.